The phone-versus-tablet check in PromoConfig uses cryptic trailing-underscore locals (dm_, width_, density_). This makes it hard to tell that the 450 threshold is compared in dp, not pixels. The names should say what each value holds, and the behaviour should stay exactly as it is.

The method returns the cached smartphoneResult once smartphoneChecked is set. Otherwise it reads the DisplayMetrics and takes the shorter of widthPixels and heightPixels. It divides that by density and casts to int, which truncates. A result below 450 counts as a smartphone. The locals dm_, width_ and density_ hide all of this, and width_ is the worst: it holds the shorter side in dp, not the width in pixels. I am renaming them to metrics, widthDp and density. I am not restructuring the if/else or folding it into a single expression, because the goal is readability with identical logic.

Edge cases stay the same. The threshold stays exclusive, so exactly 450 dp is a tablet. Truncation still applies, and the comment's examples hold: 360 dp is a phone and 800 dp is a tablet. Other parts of the project, such as AdManager, are getting small cleanups too. AdManager.isSmartphone reads R.bool.isTablet and is independent of this check, so this rename does not touch it. A test should pin 449 dp as a phone and 450 dp as a tablet, in both orientations.